In the recordings manager, if I open the delete dialog for one recording and leave it with Back or a tap outside, then ask to delete another recording, the dialog still shows the first one. Confirming then deletes the wrong file. Each dialog should always show the entry that was just chosen.

onCreateDialog(int id, Bundle bundle) builds each dialog around the bundle of the selected entry. Android caches a dialog by id after the first showDialog and reuses it until removeDialog is called. The dialog buttons probably remove the dialog when they close it. Back or a tap outside only cancels it, so the cached instance stays. The next showDialog with that id skips onCreateDialog and reopens the stale dialog, still holding the old entry's path.

I could refill the dialog's fields in onPrepareDialog. But every case keeps its own views and bundle-bound listeners, and that would duplicate the whole switch. The simpler fix is to remove the dialog on cancel too. Once the switch has produced tempDialog, I attach an OnCancelListener that calls removeDialog(id). That means id has to become final. I need a null check because some paths probably leave tempDialog null. ImageManage has the same issue and gets the same treatment. The test should press Back on the delete dialog for entry 0, open delete for entry 1, check that the path shown is b.3gp, and confirm that only b.3gp is deleted while a.3gp stays.